Both OneToOneChatJobTest and GroupInfoJobTest register the same inline anonymous DataSetObserver on a chat ListView's adapter to count redraws after the screen closes. The duplication is noise in the tests. Both should use a single shared way to count adapter change notifications.

In aClosedChatNoLongerFollowsAvatarChanges, I create an AtomicInteger and register an anonymous DataSetObserver on list.getAdapter() that increments it in onChanged. The group-info test does the same thing word for word on the group chat's R.id.listview. The point of both tests is that a closed screen stops reacting to pushes. The observer plumbing hides that point and forces each file to import DataSetObserver.

ChatScreens already collects the shared Robolectric helpers, so I'm adding countRedraws there. It takes an AdapterView<?> and returns the counter, which lets both call sites shrink to one line. After that, neither test file needs the DataSetObserver import. The helper only counts notifications that arrive after it is registered, and its doc comment says so. The existing assertions after host.back() and the PushKeyValue avatar push keep their meaning as long as the count starts at zero. The existing tests serve as the check that behaviour is unchanged.